The fragment-result and bundle helpers are called under two sets of names across the codebase. Some call sites use setResult, setResultListener and BundleFactory.create, while others already use setFragmentResult. The helpers should have one consistent set of names that follows the familiar AndroidX fragment-result and bundleOf vocabulary, with no change in behaviour, so call sites read uniformly.

In this SwitchLambda, the loyalty-activation branch builds a bundle with BundleFactory.create from a single pair, ACTIVATE_LOYALTY_FIDELITY_RESULT_VALUE set to true. It posts that bundle with FragmentResultUtils.setResult under ACTIVATE_LOYALTY_FIDELITY_RESULT_KEY and then pops the back stack. The PhoneValidated branch first checks FragmentChecks.isNavigable. It then registers ActivateAccountCallback with FragmentResultUtils.setResultListener before navigating to phone verification. Elsewhere the same helpers are already called setFragmentResult, for example in ActivateLoyaltyVerifyPhoneFragment. Another call site uses yet another name, listenForResult. I want each operation to have one name that matches the AndroidX fragment-result and bundleOf terms, rather than keeping aliases side by side.

Here I only switch these calls to setFragmentResult, setFragmentResultListener and BundleFactory.bundleOf. Arguments, keys and ordering stay as they are. The result is still set before popBackStack, and the listener is still registered before navigation, so the verify-phone result still has a receiver. Every other caller has to move to the new names as well, including the clearResult calls. The old names can probably be dropped once nothing uses them. Builds need a check for leftover references. A test should confirm that the previous screen still receives true under the fidelity key, and that ActivateAccountCallback still fires when the verify-phone screen returns.